The favourite-stores screen has accumulated small readability problems that make it harder to maintain. The listing request uses names that don't match the rest of the class: an upper-case VCODE and a params_collect list, where the delete request uses vcode and params. Endpoint names are copied into single-use local variables before being passed or compared. When a store is returned to the shared-address flow, the store id is read into two separate locals. I'd like this cleaned up so the class reads consistently. Behaviour must not change: the same endpoints, parameters and intent extras as today.

The class talks to two endpoints. collectStores builds a vcode from MD5 hashes of the user id and source. It puts userid, source and vcode into a list and calls httpConnector with "user_shopfav_list.php". The delete method builds a similar list and calls connector with "user_shopfav_del.php", but it first stores that name in a local url. httpSuccess compares the incoming method against the same two strings, each first held in a throwaway local called collection or delete. In the item handling, shopid and id are both set from entity.getId(). shopid is only used for the "shopid" extra when mIsFromHaFenDZ is set.

None of this is a bug. It is inconsistency and noise. The upper-case VCODE looks like a constant but is a local, and params_collect differs from the params naming used next to it. The endpoint locals add a line each without making anything clearer, since the literal is just as readable. The duplicate id read makes a reader wonder whether shopid and id could ever differ. They can't, because both come from the same getter on the same entity.

I considered pulling the endpoint names into shared constants, since each appears in two places. But I want to keep this change strictly local and mechanical, so I'll inline the literals. That matches how the connector calls are already written elsewhere in the class. For the id, I'll keep the final id, because it is final and is probably captured by a listener further down. I'll drop shopid and pass id into the "shopid" extra. The extra's key stays "shopid", so whatever reads it from the result intent is unaffected.

The edge cases are purely about equivalence. Each inlined string must match the old local's value character for character, or a response would silently go unhandled. The vcode must still be computed in the same order of hashes, and the parameter names sent must stay userid, source and vcode. No other file depends on these locals. A test, or at least a manual check, should confirm three things: listing still loads, deleting still refreshes, and picking a store from the shared-address flow still returns the right shop id.